Tapping a pushed activity notification brings up the main screen, but the promoted activity itself never opens. The user should land on that activity just as if they had tapped the new-activities entry on the home tab, so the promotion actually reaches them.

Today MainActivity builds its four tab fragments, shows the home tab with changeFragment(0), then clears other activities and asks the presenter for the system config. It ignores whatever extras it was launched with. OpenClickActivity launches MainActivity for an activity push and carries the payload in the "JMessageExtra" extra, so the push payload is never used. The home fragment already knows how to open the current new activity through its rl_new_activitys click. Rather than duplicate the web-page launch, with its title and URL lookup, inside MainActivity, I'll check getIntent().hasExtra("JMessageExtra") right after changeFragment(0) and call the HomeFragment's onViewClick with that id.

There is an edge case I still need to check. On a recreate, fragments.get(0) comes from findFragmentByTag. It is probably still a HomeFragment, but the launch intent still carries the extra, so the activity might reopen. Another question is whether onViewClick works before the fragment's view exists. The test should build MainActivity from the intent that OpenClickActivity starts. It should then assert that the next started intent carries the web title "新伙伴专享礼包" and the URL "page/activity1".